The filter and color-picker code in PixLabActivity is very hard to follow because the helper types and methods it uses have short, meaningless names such as zi1, vi1, hv, kv, eg and dg, and the builder variable is called note. A reader can't tell what builds the filter thumbnails, what a filter is, or how the color dialog is set up without digging through each helper. Please give these helpers and their members clear, descriptive names across the activity and the filter adapter and listener, keeping the app's behaviour exactly the same.

Today the thumbnail runnable in PixLabActivity calls zi1.b() to reset some shared state, builds a vi1 holding the source bitmap in a_5 and the "normal" label in a, and hands it to zi1.a. It then asks kv.i for a list of hv objects. For each one except the last three, it builds another vi1, setting a_6 to the filter and a to hv.b(), and queues it. zi1.c returns the processed list, which feeds FilterAdapter. When a filter is picked, hv.c is applied to a fresh copy of editBitmap. The color dialog works the same way: eg.n(this).l(...).g(...).m(fg.c.FLOWER) builds it, c(12), j, k and i set its options and buttons, and b() produces the Dialog. The code works. The trouble is that nobody can read it without opening every helper.

The cause is just naming. The existing comments already explain what these calls mean: the normal item comes first, the last three filters get no thumbnail, and selections don't stack. So the real roles are known. They can become ThumbnailsManager with clearThumbs, addThumb and processThumbs; ThumbnailItem with image, filter and filterName; Filter with getName and processFilter; FilterPack.getFilterPack. For the dialog, ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The callbacks become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. I'll also rename the local note to colorPicker.

I could leave the names alone and add comments, or write thin wrapper classes with good names that pass calls through to the old ones. Comments go stale and don't help at the call sites in other files. Wrappers double the surface area, and Java has no import aliasing to hide the old names. Renaming the types and members themselves is the only option that makes every use site read clearly. A rename should change nothing at runtime.

The rename crosses files. FilterAdapter stores its items as a list of vi1 and reads a_5, a and a_6. OnFilterSelectedListener declares onFilterSelected(hv). Both have to move with the activity, or the anonymous listener in the activity won't compile. The classes in the unnamed package probably need renaming along with their fields and methods, and any other callers of them still need a look. Overriding methods like a(int) and a(DialogInterface, int, Integer[]) are the easy ones to miss. If the interface method is renamed but an override isn't, the anonymous class fails to compile rather than breaking quietly, which is good.

I'll keep every value and call order as it is. The title "Choose color", the initial color -726683729 and density 12 stay. The positive button still calls mainFrameView.setColorFilter, and cancel still does nothing. The loop bound filterItems.size() - 3 stays, and the "normal" item is still added before the filters. The existing comments move over untouched because they describe behaviour that doesn't change.

Mostly the compiler checks this work. Beyond that, a test should confirm the processed list starts with an item labelled with filter_normal and has no filter attached. It should then hold exactly filterItems.size() - 3 more entries, each named by its filter's getName. Picking an item should pass that item's filter to onFilterSelected, and processFilter should run on a copy of editBitmap. For the dialog, the positive callback should apply the selected color to mainFrameView.